In the "sksh" restart check of `LocationProviderOperator.hasLocation`, the time gap between the current fix and the previous point sits in a variable named `val2`, which says nothing about its meaning. Give it a descriptive name so the threshold comparison reads clearly. Behaviour must not change.

When the app name is "sksh", the code takes the previous point's `geoTime` (0 if there is none) and subtracts it from the current fix's `geoTime`. If the previous time is positive and the difference is at most `RESTART_IMMEDIATE_UPLOAD_INTERVAL`, normal filtering continues. Otherwise the fix is reported at once. The difference is stored in `val2`. That name looks like a leftover placeholder and makes the condition harder to read than the comment above it, which already talks about "a gap of up to 600000 ms". I'm renaming it to `gap` so the variable matches the comment.

This is a pure rename of a local. The subtraction, the `time > 0` guard, the `<=` comparison and both log messages stay as they are, and nothing outside the block uses the name. I don't need a new constant or a helper function, because the existing constant already names the threshold. No new test is needed beyond what already covers this branch. If a test exists, it should still show that a gap exactly equal to the interval takes the normal-filtering path.